When a delivery incident opens its editor, it shows a results dialog instead of the task dialog the task list uses. A task added from an incident should open in that same task dialog and be linked to the incident, just as tasks opened from TaskFragment are.

Today `CustomerLayoutHolder.openEditor` builds a `ResultsDialog` and loads it with the request code and the stored incident id. Linking a new task to an incident (writing `TASNOINCIDENT` while the TASKS row is in INSERT state) exists only in `ReturnResultView.setIncident`. A plain `ParameterDialog` therefore has no way to take the incident. I could construct a `ReturnResultView` here instead, but that subclass probably depends on a task fragment for its back handling, so it fits poorly in the layout holder. Moving `setIncident` up into `ParameterDialog` lets the holder use the base dialog directly. `ReturnResultView` still inherits the method, so its callers keep working.

In the holder, the browse flag now calls `restore(BrowseMode.BROWSE)` and the reload flag calls `reload()`. The request code is passed as the incident type, which is ignored because TASKS has no column for it. Outside INSERT the method leaves the row untouched. A test should check that a newly inserted task gets `TASNOINCIDENT` equal to the incident id, and that a browsed or edited row is left unchanged.